The study activities have naming and readability problems. Some local variables use capitalized names. Field names carry typos such as "wrods", "wrod_id" and "wori_id". Some temporaries are used once and thrown away. All of this makes the code harder to read and search. The cleanup should leave behavior unchanged.

In StudyHear2Activity, the syllable local is named Syllable. That capital letter makes it look like a type or constant. In the countdown's onTick, the seconds string goes into a throwaway variable before it is passed to tv_DownTime.setText. Nothing in either spot is wrong at runtime. They are just noise. The same patterns show up in the sibling study activities: the misspelled word fields, the single-use SpannableString temporaries, and a bare integer passed to setSoftInputMode. So I am treating this as one consistent cleanup across those files, not fixing this file alone.

Here I rename Syllable to syllable and inline the onTick value. The expression itself stays identical, including the (int) cast and the divide by 1000, so the displayed seconds do not change. The empty check and the fallback to an empty string stay the same. The renames are local, so nothing else depends on them. A test only needs to pin down that the word-part text and countdown text render exactly as before.